Code that needs the user the current session acts for reaches UserAdminDatabase2 through several differently named calls, such as getUser(), getAdminUser() and getLoginUser(). The activation mail provider should fetch that user through the one shared accessor, so every caller reads the same way and the API stays small.

ActivationProvider.createTemplate gets the current language from the Translator and fetches an AdminUser with UserAdminDatabase2.getUser(). It reads the username and email once and passes them into an ActivationTemplate together with the HtmlTemplateConfig. The class Javadoc also names getUser() as the source of the sample data. Similar code elsewhere calls getAdminUser() or getLoginUser() to get what is probably the same user. I am moving all of these callers to getCurrentUser() rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

For this provider I change only the call and the Javadoc that names it. The language lookup and the values passed to ActivationTemplate stay as they are. ProfilePopup checks the result for null, but this method does not. I am assuming getCurrentUser() returns a user here whenever getUser() did, and that still needs a look. The password-forgotten providers and the policy factories need the same update. A test should check that the activation template receives the current user's username and email.